The rename dialog in WorksActivity reads its input by copying `editText` into a local `EditText` variable and then calling `getText()`. That needless temporary keeps an import alive only for this purpose. The read should be written in plain idiomatic Kotlin, with no change in what the user sees.

Inside the "确定" action of the rename dialog, the code declares `val et: EditText = editText` and then reads `et.getText().toString()`. The local variable and its explicit type add nothing. Kotlin can read `editText.text` directly through the property accessor, which is the same `getText()` call. I plan to collapse this to a single expression and drop the `android.widget.EditText` import, which probably has no other use in this file. I still need to confirm that before removing it. The same kind of tidying is going on in the feedback screen, so this keeps the style consistent.

Behaviour has to stay the same. An empty name still shows the "请输入新名称" toast and returns without dismissing, so the dialog stays open for another try. Whitespace handling is unchanged too, because only `isEmpty()` is checked. A quick check should confirm that an empty name keeps the dialog open with the toast, and that a non-empty name still renames and closes it.